In the camera-result handling of the second edit-self step, a local variable named `uri` holds a plain filesystem path to the captured photo, not a URI. The name misleads readers, especially next to `photoUrl`. The variable should be renamed to describe what it holds, with no change in behavior.

When the request code matches, the result is RESULT_OK and photoFile is not null, onActivityResult stores photoFile.getAbsolutePath() in a local called `uri`. It passes that to ImageUtil.decodeScaledBitmap with 720 by 1280. It then saves the bitmap under a new photoName, and photoUrl points at that saved copy. So the local is an absolute path to the raw capture. The name `uri` suggests a content or file URI. The later log label "======uri======" prints photoUrl, which makes the mix-up worse. I'm renaming the local to `capturePath`, so it's clear this is the capture's path and not the saved copy.

The local has only two uses, its declaration and the decode call, and both change together. Behavior stays the same, so no test is needed beyond the build compiling. I'm leaving the log label alone because it prints photoUrl, not this local.